The type map for PlaylistsRoute says its values may be null, but the navigation builders that take a type map expect non-null NavType values. Callers may not be able to pass it straight in. The declared type should match what the map really holds, so it plugs in directly.

Today PlaylistsRoute.Companion.typeMap() returns a Map<KType, NavType<*>?>. Every entry I can see pairs a nullable key type such as typeOf<DocumentId?>() or typeOf<LegacyLocaleCode?>() with a concrete NavTypeMaps value, and none of them is null. The nullable value type probably comes from nowhere in particular. It does cost something: a map with nullable values does not fit a parameter declared as Map<KType, NavType<*>>. Call sites would then need a cast or a filter to use it.

I could work around this at each call site with filterValues or an unchecked cast, but that hides the problem and repeats it. Narrowing the declared return type to Map<KType, NavType<*>> is the honest fix, and mapOf already infers the non-null type from these entries. The KDoc about key nullability still applies. A non-null argument type still finds no entry here, and I keep that behaviour. Any existing casts at call sites probably become redundant and are worth a look. A test should check that the map can be assigned to Map<KType, NavType<*>>. It should also round-trip a PlaylistsRoute whose nullable arguments are set and one whose arguments are left null.